The presenter method that the chat screen calls with a file and its pages is named as if it displays binder feeds. What it actually does is remember the file so a later event can email that file's link. The misleading name sends readers and callers astray. It should be named for its real purpose, file page sharing, everywhere it appears.

Today showBinderFeeds in ChatPresenter shows nothing. When the file is non-null, it stores it as publicViewFile, and a null file does nothing. Later, the event 112 handler uses that remembered file for type 1 to send its link through a FileFolderManager scoped to this binder. The name hides that hand-off, so I am renaming it shareFilePages, which matches ChatFragment's notifyFilePages caller. I considered keeping the old name and adding a comment, but the comment already explains the behaviour and the name still contradicts it.

The method is declared on the FeedView interface, so the abstract declaration, the @Override in ChatPresenter, and the call in ChatFragment.notifyFilePages all need to change together. The event-handler comment that names the method also needs updating. Other implementers or callers of FeedView probably exist and still need a search. The behaviour stays the same. Tests should pin down that a null file leaves nothing remembered and that a non-null file is used by a later type 1 event 112.